The Hibernate proxy class for RealmLocalizationTextsEntity does not compile. Every proxied method, including the getters and setters, toString, equals, hashCode, clone, the $$_hibernate_read/write accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of the proxied methods declare it. The class must compile. Whatever the interceptor throws must reach callers unchanged and unwrapped, so code that catches specific exceptions from entity access keeps working. The sibling proxy classes for other entities have the same problem and need the same outcome.

Each proxied method currently forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field, then casts the Object it gets back. Because intercept declares Throwable, every call site is an unhandled checked exception as far as javac is concerned. These methods override the entity's public API, and overriding methods cannot widen the throws clause. Adding throws Throwable is therefore not possible, not even on clone, which may only declare CloneNotSupportedException.

The file already has a generic rethrow helper. It casts the Throwable to a type parameter and throws it, and its RuntimeException return type is there so a caller can write throw rethrow(thrown). That is the right tool here. Wrapping in a RuntimeException or UndeclaredThrowableException would change the type callers see: a LazyInitializationException or a CloneNotSupportedException coming out of clone would arrive wrapped, and any catch on the real type would stop matching. A sneaky rethrow passes the original object through, with its own stack trace.

I could put a try/catch around every call site. That is eighteen near-identical blocks in this class alone, and it turns every one-line forwarder into six lines. Instead I am adding one private static dispatch method with the same parameter list as intercept: Object instance, Method method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor interceptor. It calls intercept inside a try, catches Throwable and throws rethrow(thrown). Every call site then only swaps the callee name. The casts, the argument arrays and the stub values stay exactly as they are, so the (boolean) and (int) unboxing in equals and hashCode still depends on the non-null fallbacks false and 0. The helper uses java.lang.reflect.Method in its signature. That import is probably already present, since the cached fields such as cloneMethod are Method objects, but I will confirm it.

On edge cases: catching Throwable also catches Errors and RuntimeExceptions, and rethrow throws them again unchanged, so nothing is swallowed. The helper returns Object, just as intercept does, so null results for the reference-typed getters behave the same as before. clone keeps its declared CloneNotSupportedException. If the interceptor throws that exception, it still comes out as itself. The only difference is that the compiler no longer sees where it comes from.

The same rewrite is needed in the other proxy classes: RealmAttributeEntity, DefaultClientScopeRealmMappingEntity, IdentityProviderMapperEntity and the rest. Some of them refer to the dispatcher by the short name InterceptorDispatcher. Each one needs its own dispatch helper, and each needs a rethrow to call. I still need to check class by class whether that rethrow already exists or has to be added alongside.

A test should first confirm that the proxy classes compile. Then it should install an interceptor that throws a checked exception, for example an IOException, from getTexts. The test asserts that the caller receives that exact instance, not a wrapper, and does the same for a RuntimeException. It should also check that normal interception still returns the interceptor's value through the casts, and that equals and hashCode still produce the boolean and int results correctly.